The push server helper compares result codes against its own written-out success code, while the app's screens take that code from a shared lookup. The push code should use the same source as the screens, so that a push list reply counts as successful exactly when the screens would count it so.

Today RetrofitUtil keeps SUCCESS as a plain string literal and tests replies against it. The screens that compare result codes hide that value behind the shared BR lookup. HPRequest on the EC side is moving to a BR lookup of its own, from com.shilla.dfs.ec.common. This leaves two places that define what success means, and they can drift apart. I make SUCCESS come from BR.a(""), as the code comment says, so the push helper reads the same value the screens read. I do not keep a second literal that would need updating by hand. BR comes from the ixnodex.osd.common package, which the helper probably already depends on. Whether BR.a with an empty argument gives the expected code still needs a look.

Other callers should stop spelling out the code themselves and ask RetrofitUtil instead. BaseFragmentMain's main-popup check does this through isResultSuccess, and the ResultVO comment points there too. I should search for any remaining copies of the literal. The push list test should pin down the outcome. A normal server reply fills the list with five items and hides the empty view. The first row shows "Weekend sale", and clicking it opens main with ActionManager.ecaction. A reply with an empty pushMessages array shows the empty view and hides the list.